The provider methods in DataModule are named after the wrong types. provideLocationSelectionRepository returns an OrderRepository, and provideOrderRepository returns a SupplierRepository. That makes the factories and tests misleading to read. Each provider should be named for the type it returns, with all callers updated.

Today RestaurantServiceFactory produces an OrderRepository by calling module.provideLocationSelectionRepository. Its Javadoc even has to warn that the method is not named after the return type. AddressServiceFactory has the same problem: it gets its SupplierRepository from provideOrderRepository. These mismatches are swapped in a confusing way. Once the OrderRepository provider is renamed to provideOrderRepository, that name must already have been freed from the SupplierRepository provider, so both renames have to happen together. The SupplierRepository provider becomes provideSupplierRepository. I'm also cleaning up provideCache and provideStorage so they name what they return.

I'm renaming rather than keeping the old names with clarifying comments. The comments only paper over the confusion, and each factory is tied to its module method by name. Parameter order and types stay the same. Only the method names and one parameter name change, so the explicit call sites in RepositoryRulesTest and the factories need updating, and the now-redundant Javadoc warnings get simplified. Other callers of the old names probably exist and need a look. The existing tests should keep passing unchanged apart from the renamed calls, which confirms the wiring still yields the same implementations.